In the SIM parameter code in SimUtil, the local variables are numbered off by one. Slot 1's values live in unsuffixed names (st, sn), and slot 2's values live in names ending in "1" (st1, sn1). This is easy to misread and makes it likely someone will send slot 2 data under slot 1 keys. The names should match the settings keys and request parameters they carry, with no change in behaviour.

Right now the method reads "st1"/"sn1" from SystemSettingUtils into st and sn. It reads "st2"/"sn2" into st1 and sn1. Each elapsed time is worked out as SystemClock.elapsedRealtime() minus the stored value, and only when that value is nonzero. A slot's pair is put into params only when isEmptySim says its serial is not empty. The output keys are correct today, but only because each put happens to use the shifted name. Someone reading "params.put("st2", st1)" could easily decide it is a bug and "fix" it wrongly.

I'll rename the locals to st1/sn1 and st2/sn2 so each name matches both the settings key it comes from and the params key it goes to. I'll update the two isEmptySim checks and the four puts to match. This is a pure rename. The order of reads, the reused temp variable, the guard conditions and the unconditional "ms" put all stay as they are. A useful test would stub distinct values for slot 1 and slot 2 and check that each lands under its own keys. It should also check that an empty serial in either slot leaves out only that slot's pair, and that "ms" is always present.